Item sections on the homepage and on a document's item sections screen cannot yet be drawn the way the server describes them. The section model does not carry the views its items are drawn with, the card size for horizontal rows, or the document the section's items come from. It also cannot tell "still fetching" apart from "fetched and empty," so an empty section looks final at once. The section should carry what the server sends for these. It should show a loading state until its items actually arrive, and all of this should survive parceling and copying.

Right now the item section model holds only its items, a private orientation and a see-all redirection. These are read from JSON, written to and read from a Parcel in that order, and copied from a source section. The new item section view holder hands items to a SectionItemAdapter that draws each item with the view its viewId names. The section has no list of those views to give it. There is also no card size for horizontal rows, and no document id, even though the item feeds are keyed by section and document id. Loading falls back to whatever the base section decides, and the only signal here is isEmpty(), so an empty list reads as done before anything has been fetched.

I will add itemViews, cardSize and documentId as serialized fields under the server's names "ItemViews", "CardSize" and "DocumentId". For loading I want a flag that is not serialized, so I mark it @Transient. A setItems(items, loaded) method replaces the list and sets the flag only when the caller passes loaded = true. isLoading() then returns true only while the section is not loaded and its items are empty. I considered using null items to mean "not fetched," but items is a non-null MutableList that many places already depend on, so a separate flag is less disruptive. setItems never sets the flag back to false: once items are fetched, a later refresh that leaves the list empty should show an empty section, not a shimmer. A section that arrives with inline items is never loading.

Parceling has to stay symmetric. The new values go after seeAllRedirection, in the same order in the constructor and in writeToParcel: documentId, then itemViews as a typed list, then cardSize wrapped with Parcels. When unwrapping, a null card size has to come back as null. The loaded flag is not parceled, so a restored section that is still empty will look like it is loading again. That is acceptable, since it will be refetched. The copy path carries all three fields plus loaded. Elsewhere, AlpItemModel has to become an SGVDecorationItem and an Identifiable with a non-null id so the adapter can diff and bind items. Its callers that used to write id need checking.

Tests should pin down the following. Parcel round-trips keep documentId, itemViews and cardSize, including a null cardSize. A fresh section with no items is loading. After setItems(emptyList(), loaded = true) it is not loading. After setItems with loaded left false and an empty list, it is still loading. Copying keeps the loaded state.